The coroutine lambda classes, ItemLoadingLambda among them, refer to their base class, interfaces, continuation type, suspension marker and Unit value through short, unclear names such as vo.i_2, cp.f_2, to.e_2, uo.a_2 and po.o_2.a. A reader cannot tell that these classes are ordinary suspend lambdas returning Unit or signalling suspension. They should refer to the standard Kotlin coroutine and function types by their real, fully qualified names. Behaviour must stay the same. The classes need to be readable and reviewable, and the edit should be consistent across all of them.

ItemLoadingLambda is a three-argument suspend body. Its state machine sits in E and is driven by label. For arity 0 it sets up a buffered flow, and for the other arity an item flow. It then hands the flow to the collector through tl.d0_2.B0 and returns the suspension marker if that call suspends. Otherwise it returns the Unit value. At label 1 it calls qg.a_2.i0 on the result and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The create helper builds a fresh instance for each call, with arity folded to 0 or 1, and runs E. The logic is easy to follow, but the opaque type names hide what each piece is.

The fix is a mechanical renaming of types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, still built with arity 3. The interface becomes kotlin.jvm.functions.Function3. The continuation parameter and the casts in n become kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every Unit return becomes kotlin.Unit. I use fully qualified names rather than new imports so that each reference says exactly what it is, and so it matches the sibling classes, ResultSuspendLambda, ShutdownSuspendLambda and EventCollector, which get the same treatment in Java. I leave qp.i_2, tl.d0_2.B0 and qg.a_2.i0 alone because I am not certain what they map to. Guessing wrong would change meaning.

Some things still need a look. The Java siblings also rename their overrides to invokeSuspend, create and invoke. Here E and n are still declared with override, so they need checking against the base class's real member names. In Kotlin, Continuation and Function3 normally take type arguments, so those declarations should be checked as well. The comparison with the suspension marker must keep identity semantics. The Unit returns must keep returning the same singleton. The error path for an unexpected label stays as it is.

The other coroutine classes are being updated in the same pass, so the naming stays uniform. Tests should establish the following. Invoking n with a collector and a continuation still routes into create and E. A collector that suspends yields COROUTINE_SUSPENDED and not Unit. Resuming at label 1 returns kotlin.Unit. Each invocation gets its own instance, so the flowCollector and items values do not leak between collections.